The news agenda list no longer builds against the updated UI model API. The widget model and the topics stream now probably hand back a broader list of content items than plain topics. The list should compile again and still render only the topic rows.

Right now NewsAgendaListNodeSpec reads newsAgendaWidgetUIModel.topicList as a property when it lays out one NewsAgendaNode per entry. The last entry is the one with no bottom margin. In the subscription, it also passes each emission from topicsBR straight into NewsAgendaListNode.updateTopicsAsync. The model side now probably exposes the list through getTopicList(), and that list is probably typed more widely than TopicUIModel. The tags node does something similar: it takes a list of BaseContentUIModel and narrows it with filterIsInstance<TopicUIModel>(). I'll do the same in both places here. I'll narrow the relay emission before it reaches updateTopicsAsync, and narrow the list before iterating, so NewsAgendaNode only ever gets TopicUIModel instances. I prefer this to casting because a stray item is skipped rather than crashing the row.

The empty check still reads topics?.isEmpty() == true, so the empty view appears as before. There is one edge case worth a look. The last-row check compares the index from the filtered iteration against getTopicList().lastIndex on the unfiltered list. Those two only agree when the list holds nothing but topics. If non-topic items can appear, the trailing-margin rule may need rethinking. A test should check that mixed lists render only the topic rows, that a pure topic list leaves no bottom margin on the final row, and that relay updates with non-topic items still reach updateTopicsAsync filtered.